The base class for our binding-backed bottom sheet fragments is hard to read and hard to extend. It is written against unclear type and method names (Q0.a_2, L2.n_2, G, I, M, g0, p(), W, b0) instead of the view binding, fragment and bottom sheet APIs it actually relies on. Subclasses cannot easily see which lifecycle callbacks they are touching. I want the class written in terms of the standard AndroidX and Material types and lifecycle methods, with the same behaviour: attach to an AppCompat host, inflate the binding, release it when the view is destroyed, and dismiss the sheet on pause.

Today the class is generic over Q0.a_2 and extends L2.n_2. It overrides G to inflate the binding and return its root via h(), I to call super and then null the binding, and M to set b0 to true and call b0(). The static bindActivity casts the activity to i.g and calls g0 with host.p() and the fragment's W field. From how these are used, G, I and M probably correspond to onCreateView, onDestroyView and onPause. g0 probably shows the fragment on the host's support fragment manager. The names are unclear, and that is the real problem: nothing about the class says it is a bottom sheet built on view binding.

So I'll declare the type parameter and the field as ViewBinding and extend BottomSheetDialogFragment. I'll override onCreateView and onDestroyView under those names and use getRoot() for the root view. In bindActivity, the host check moves to AppCompatActivity, and the sheet is shown on getSupportFragmentManager() using getTag(). A null or non-AppCompat activity still leaves the fragment unbound without error. For pause, I'll call super.onPause() rather than setting the flag by hand, then dismissAllowingStateLoss(). A plain dismiss could throw if state has already been saved, and the old b0() is probably that same state-loss-tolerant dismissal. The binding is still cleared after the base onDestroyView, so it stays null until onCreateView runs again.

I'm renaming the abstract inflation hook to createBinding. Every subclass that implements the old inflateBinding has to be updated to the new name and return type, and those files still need a look. Tests should cover four things. bindActivity must show the sheet for an AppCompatActivity host and do nothing for null or other activities. onCreateView must return the binding root and keep the binding. The binding must be null after onDestroyView. Pausing the host must dismiss the sheet.